While no row has been pressed, the list should show its first row highlighted as the default choice, but no row is highlighted. Once the user presses a row, only that row should be highlighted, so the current choice is always visible.

In the bind code, row 0 is first marked selected and blue when position is 0. Then a separate, independent check compares getAdapterPosition() with lastPressIndex and sends every non-matching row to the else branch, which the existing comment calls the grey branch. With lastPressIndex at -1 nothing matches, so row 0's default highlight is overwritten right away and no row looks selected. The two checks need to form one if/else-if/else chain so the default highlight is not undone.

Just adding "else" would break the other case. Once the user presses another row, row 0 would still take the first branch and stay blue next to the pressed row. So the first branch also has to require lastPressIndex == -1. I am keeping getAdapterPosition() for the pressed-row comparison and the existing else branch for all other rows. A test should check three states. With nothing pressed, only row 0 is blue and selected. After pressing another row, only that row is. After pressing row 0, it is highlighted through the pressed-index branch.